The search list screen no longer builds against the current search response classes. The code that handles the notice, news, cookbook, parenting, course and homework search replies still reads the success code under its old camelCase name, but the response types now probably use snake_case field names such as status_code. The screen must keep working as before. A status of 0 shows the new results. Any other status keeps the previous results on screen and shows the "搜索失败，请稍后重试" toast. This matters because the search screen cannot ship while the project fails to compile.

In the reply handler, I branch on the uri extra: 0x6A01, 0x7001, 0x7501, 0x7F01, 0x7A01 and 0xA201. For each one I pull the matching Search…Res object out of the intent and check its statusCode against 0. On success I pass its uinfos to updateListView. Otherwise I show a toast and leave the old rows alone. The related activities (body temperature, ferry, contact, and the all-list and my-list screens) are moving to snake_case names such as status_code, kid_name, class_name and uinfos. That strongly suggests the response classes now declare their fields in the same form as the message protocol, so every statusCode read here no longer resolves. I should confirm the six Search…Res classes all declare status_code and still declare uinfos.

The fix is to rename the six reads to status_code and to update the comment above the first check so it names the same field. I could instead add a camelCase accessor or an alias field to each response class and leave this file alone. But an alias field would hold state that the deserializer probably never fills, so the check could silently read 0 or a stale value. A getter would need to be added to every response type, while the rest of the codebase is already reading fields directly. Renaming at the call sites matches what the sibling activities do. The control flow stays the same: the same six uris, the same success test against 0, the same uinfos passed to updateListView, and the same toast text.

A test should cover each of the six uris twice. With status_code 0, the list should be refilled from uinfos. With a non-zero code, the toast should appear and the existing rows should stay unchanged. Beyond that, a full build is the main check, to catch any other place that still uses the old names.